Tapping the share mission on the rewards screen marks it finished right away, before share info has loaded or the share sheet has opened. If the share-info request fails, the mission is still reported as done and becomes claimable even though nothing was shared. The mission should count as finished only once the share sheet has actually been opened, and not at all when loading the share info fails.

Right now the "share" branch of the task click handler calls viewModel.requestShareInfo() and then immediately pushes item.id into viewModel.finishMissionSubject. The share-info observer later either opens the share sheet and calls WorkScheduler.enqueueFinishBenefits(), or, on ResourceState.Error, dismisses the loading dialog and shows a toast. So the finish report never waits on the outcome, and an error still leaves the mission completed. The existing comment in the observer already says the share counts once the sheet has been opened, without checking whether the user really shared, so that is the point where the mission should be reported too.

I'll store a deferred action in a nullable fragment field when the share task is tapped, capturing item.id. The success path invokes it next to enqueueFinishBenefits and clears it. The error path clears it without invoking. Storing a closure keeps the click handler's knowledge of the item local rather than stashing a bare id. A second tap before the response overwrites the pending action, so only the last tapped mission is reported. A test should check that an error result does not emit to finishMissionSubject, and that a success result emits the id exactly once.